Our network calls through SHHttpUtils cast the builder to GetBuilder or PostBuilder before calling enqueue, and import those builder classes only for that. The casts clutter every request site and tie callers to the library's builder types. We want plain chained request calls everywhere, with the same requests sent as today.

Today SHService builds its init request with get().params(params).url(getInitUrl()) and its login request with post() in the same way. Each chain is wrapped in a cast to GetBuilder or PostBuilder before enqueue is called. BindMediaSourceService does the same, and SDK does it at three sites: login, init game and initEmail. Those SDK sites assign the result to a local PostBuilder variable first. The casts are only there to reach enqueue. This should work without them if url() on the SHHttpUtils builders returns the concrete builder type. I still need to check that in the library, because if url() returns a base type that lacks enqueue, removing the casts will not compile.

I'm removing the casts, the GetBuilder and PostBuilder imports, and SDK's temporary postBuilder variables across all these files in one pass. That way no file keeps the old style. I'm not adding a helper method, since each call site is already a short chain. The requests should not change: same HTTP method, params, URL getter and ResponseListener. A check should confirm that the project compiles, that init still goes out as a GET and login as a POST, and that responses still reach onSuccess.